When a kit product is saved locally and all of its components have been removed, those components are never cleared on the server. The server keeps the old kit contents while the app shows none. Emptying a kit must sync to the server just like adding or changing components does.

Right now SaveProductJobForLocal calls syncKitComponents only when product.getContainers() is non-empty. If the user empties a kit, nothing gets sent, so the server's stale component links stay. To catch that case I look up the previously cached product with UtilsNetwork.getProducts().get(cstObj.getId()). The sync should then run if either the new product or that old one has containers. I pass productOld into syncKitComponents, probably so it can work out the removals from the old containers. I still need to check what it does with the new state and what happens if productOld is null while the new product has containers. That path could now hit a null. SaveProductJob has the same gap and needs the same fix, and UpdateProductJob should also sync when only removeIds are present.

Separately, each component is passed to addComponent. It gets reused or mutated while building the JSON, so I wrap it as new CstObjProductToKit(pattern) to store a copy and not the shared reference. A test should cover three cases: emptying a kit triggers the sync, editing a kit still syncs, and a product that never had components triggers no sync call.